The start screen tests never check what happens when a PIN is too short. They also pair the "wrong tag" refusal with the PIN test, though a tag that needs no PIN is a more natural place to check that another tag is rejected. The suite should pin down four things: a too-short PIN gets a clear message, the key dialog stays open, nothing is saved, and an unregistered tag is refused with no PIN involved.

Today anotherTagOrAWrongPinIsRefused registers TAG with "1234". It then scans OTHER_TAG with the same PIN and expects the tag_refused toast, and after that scans TAG with "9999". Nothing covers the first-run case where the user types a PIN shorter than allowed, so that validation path is probably untested. I'll rename the test to shortOrWrongPinIsRefused. Before any registration, it scans TAG with "123" and asserts three things: the toshortkey toast, that the frag_key_input dialog is still showing, and that PasswordManager has no settings yet. Then it registers and checks that the wrong PIN "9999" gives tag_refused, leaves the activity running, and starts no activity.

The other-tag check moves to the test where TAG is registered with "none", which I'll rename tagWithoutPinLogsInWithoutDialogAndAnotherTagIsRefused. There, scanning OTHER_TAG with a null PIN must give tag_refused and leave the activity running before the real TAG logs in. This separates refusal by tag identity from refusal by PIN. One edge case matters: the short-PIN scan must not persist anything. Otherwise the later register call would run against existing settings, which is why the hasSettings assertion comes before it.